The device-authorisation panel, like several other inventory screens, sets its row and column spacing through an unclear helper with single-letter members such as `s.j_2.g(10)`, `s.j_2.e` and `s.j_2.a`. A reader cannot tell from these names whether a layout uses fixed spacing, space-between or start alignment without tracing the helper. The layout code should state its arrangements through Compose's own `Arrangement` API so that each layout's intent is clear at the call site. What users see must not change: the same spacing, the same alignment and the same positions.

The panel builds its layout with three arrangements, and each comes from the `s.j_2` helper. The outer column uses `s.j_2.g(10)`, and the comment above it says this means 10 dp spacing inside 14 dp padding. The title row is typed as `Arrangement.HorizontalOrVertical` and uses `s.j_2.e`, with its children centred vertically. The machine-code row uses `s.j_2.a`. The names say nothing on their own, so the comment is the only clue to the intent.

I plan to call the standard accessors directly, keeping every other argument the same. `g(10)` becomes `Arrangement.INSTANCE.spacedBy(10)` and `e` becomes `getSpaceBetween()`, which fits a title row with content at both ends. `a` becomes `getStart()`. These mappings are partly inferred, so before I rely on them I still need to confirm in `s.j_2` that `g` really wraps `spacedBy` and that `e` and `a` are the space-between and start instances. Keeping the helper and only renaming its members would read better, but it would still leave a second home for arrangements. Using the library API directly also matches the other screens I am changing, including the one that drops `layout.Arrangements`. Since `Arrangement.HorizontalOrVertical` already appears in this file, `Arrangement` is probably imported here already. The other files that do not yet import it will need the import.

The measure-policy flags (6, 54, 48), the modifiers and the `composer` calls stay exactly as they are. The only change is which object supplies each arrangement. Once no callers remain, `s.j_2` may be removable, but that still needs a check across the project. A screenshot or layout test of this panel should fix the 10 dp gap between the column's children. It should also fix that the title row's children sit at opposite ends while the code row's children are packed to the start.